Several fragments reach their host activity through getLifecycleActivity(), an accessor whose name and origin are unclear. The standard Fragment API exposes the host through getActivity(). Because of this odd call, the screens are hard to read and may not build cleanly against the Fragment class they extend. These screens include changing a motorcycle's name, changing its specs, editing the user profile and managing notification subscriptions. Every such fragment should reach its host activity through the normal Fragment accessor. Behaviour must stay the same: progress display, error handling, dialogs, fonts and closing the screen all work as they do today.

In ChangeMotoNameFragment, every touch of the host activity goes through getLifecycleActivity(). This covers several places. When motoId is missing or not positive, onCreate finishes the activity. Loading the RobotoCondensed-Light font reads the activity's assets. Started and finished events cast the host to AbstractMotolifeActivity to show or hide progress and to hand non-SUCCESS results to handleNetworkAndGeneralErrors. The success dialog and the error dialog from showErrorDialog both use the activity as their builder context and finish it when OK is pressed. I can't see where getLifecycleActivity() is defined or why it has that name. These classes extend Fragment, whose documented way to reach the host is getActivity(). So the plan is to call that directly and drop the unclear indirection. The same pattern appears in ChangeMotoSpecsFragment, EditUserProfileFragment and the notification subscriptions fragment, and probably in more files, so I'll search the whole project for leftover calls.

I could also keep a helper with that name, perhaps in a shared base fragment, so that call sites stay untouched. But that keeps the confusing name alive and adds a layer that does nothing beyond what Fragment already offers. Calling getActivity() at each site is mechanical, and it is obvious to anyone who knows the framework. The casts to AbstractMotolifeActivity stay as they are, because the host type assumption doesn't change.

Edge cases: getActivity() can return null once the fragment is detached. The event handlers run on the main thread, and the comment notes that onResume relies on injected eventBusManager, so events should normally arrive only while the fragment is attached. The dialog click listeners are less certain, since a dialog could outlive its fragment. I'm not adding null checks here. That would be a separate behavioural change, and I want this one limited to swapping the accessor. I'm also leaving the onCreate path as it is: it finishes without returning and then continues into injection, which the comment documents as intended.

For tests, the first check is that the project compiles with no getLifecycleActivity() calls left. Then three behaviours need pinning. Launching ChangeMotoNameFragment with a motoId of 0 or none should finish the host activity. A SUCCESS FinishedEvent should hide progress and show the "well done" dialog, and pressing OK should finish the activity. A non-SUCCESS result should reach handleNetworkAndGeneralErrors on the host. Similar quick checks on the specs, profile and subscriptions screens would confirm that fonts still load and progress still toggles.